The download helpers in Invoice are hard to read. Each one parses a server reply and refreshes a table, but the reply string is called `task`, the parsed list is always `userList`, and the Gson type token is `userPrivilegType`. That holds whether the data is parties, purchase products or sales products. The names seem to be copied from the user-privilege loader and no longer describe anything. Please give these helpers names that say what they hold, and match the same helpers in the other activities. Behaviour must not change at all: the same parsing, the same table replacement and the same in-memory refresh.

Invoice has three download helpers: addPartyList, addAllProducts and addSalesProducts. Each defines a local addTask AsyncTask. In doInBackground it builds a JSONObject from the string argument and pulls out one array ("party_list", "product_list" or "item_details"). It then deserialises that array with Gson through a TypeToken and writes the rows to Room. addPartyList deletes the old sales or purchase parties first. The two product helpers call clearTable. In onPostExecute the parsed list replaces the in-memory collection (salesParty or purchaseParty, productsLists, salesProductsLists) before the name lists or grouped data are rebuilt.

The problem is purely one of naming. The argument is `task`, but it is the server's response body. The field on addTask is `userList`, and the Type is `userPrivilegType`, in every helper, even though the element types are PartySalesPurchase, ProductsList and SalesProductsList. Those names fit only the UserPrivilege loader in DataDownloadActivity and look carried over from it. Anyone reading onPostExecute sees `salesParty.addAll(userList)` and has to stop and check that no user data is involved.

I'll rename `task` to `response`, because that is the string being parsed. The TypeToken local becomes `listType`, a neutral name that fits all three helpers. Each list field gets named for its content: `parties`, `products` and `salesProducts`. I could merge the three near-identical AsyncTasks into one generic helper, since the code almost invites it. I won't. The delete strategy differs between them: party-type-filtered deletes versus clearTable. So does the exception handling: two rethrow as RuntimeException, while addSalesProducts prints the stack trace. The post-execute steps differ too. Folding those together would change behaviour, which is out of scope, and AsyncTask generics would make it messier. A pure rename carries no risk.

One edge case matters. `userList` is an instance field of addTask that both doInBackground and onPostExecute read, so every reference in both methods must be renamed together. Otherwise the code fails to compile, or a stale name lingers. Nothing new is shadowed. `response` and `party_type` are still effectively final captures in the local class, and `parties`, `products` and `salesProducts` don't collide with the activity's fields salesParty, purchaseParty, productsLists and salesProductsLists. The log tags and messages stay exactly as they are. I'm leaving alone the "Products-B-" log reused in addSalesProducts, the exception handling, and the fact that the rethrow in addPartyList and addAllProducts would crash the background task.

The same misleading names appear elsewhere, so those need the same treatment for consistency. In DataDownloadActivity the UserPrivilege list becomes `privileges`, and the product, sales-product and party loaders take the matching names. CreateCustomerActivity's addPartyList gets `response`, `listType` and `parties`. Other files probably copy this pattern as well. I'll search the project for `userPrivilegType` and for helpers that take a `task` string, and decide case by case, renaming only where the meaning is the same.

Testing is about showing nothing changed. The project must compile, which catches any missed reference across the two AsyncTask methods. A check should confirm that a given party_list reply still replaces only the parties of the requested type, in both Room and the in-memory lists and their name lists. It should also confirm that a product_list or item_details reply still clears and refills its table and in-memory list, with quantities reset by clearPurchaseData or clearSalesData as before.